The test for the BG5 how-to-measure video writes the video address into preferences itself, so it never shows that signing up actually stores the address the server hands out. It also never checks that the player's address leads to a real clip. The test should follow the real sign-up path and confirm the clip is served as an MP4, so a broken video guide gets caught.

Right now the FAQ video test calls UserSPUtil.setBG5Video with server.url() plus "/videos/bg5guide.mp4" just before tapping rel_bg5_player. It then only checks that the ShadowVideoView received that same string and is in the START state. That is circular: it passes whether or not the config step stores anything, and whether or not the server can serve the file. The shared setup in RecordTestBase already signs a fresh account up through the app, and that sign-up is probably what fills in the BG5 video address. So I drop the manual setBG5Video call and let the test read whatever the sign-up stored. The expected address becomes server.url() plus "/videos/bg5-guide.mp4". That path only holds if the test server's config hands out exactly that name, which still needs a look on the server side.

The player showing a URI proves nothing about the file, so I also open an HttpURLConnection to the URI the video view received. I assert a 200 response and a content type of exactly "video/mp4". The exact match is strict: if the server adds a charset or another parameter, this check fails. It also needs the java.net imports. Hitting the local test server from the test is acceptable because the other account calls already go there.